Several Robolectric tests for locked items repeat the same steps to press Watch in the unlock dialog. Each test casts the latest dialog to an AlertDialog and clicks its positive button. That duplication, with its extra imports, should live once in the shared test base so the tests read simply.

Right now NoAdTest, SearchTest and TabsTest each grab ShadowDialog.getLatestDialog(), cast it to androidx.appcompat.app.AlertDialog and click the BUTTON_POSITIVE button. TabsTest also carries a stray android.app.AlertDialog import next to the fully qualified appcompat cast, which is exactly the kind of mix-up that comes from copying the line around. AppTest already holds shared helpers like tap and openedResource, so I'm adding a one-line helper there, watchToUnlock, named for what the user does. It goes next to tap because it is the natural next step after tapping a locked row.

It stays a plain click with no wait. The tests that follow it already waitFor the outcome they care about. The cast has to stay the appcompat AlertDialog, since that is what the existing tests cast to. The callers then drop their DialogInterface and ShadowDialog imports. TabsTest should also lose its other imports that are no longer used.